When the KYC questionnaire activity is recreated, for example after a configuration change or after process death, the questionnaire's navigation state is not restored. It should come back on the same screen with the same back stack, so users don't lose their progress.

In onCreate, KycQuestionnaireActivity sets kyc_questionnaire_navigation_graph on the NavHostFragment's navController, passing intent.extras as arguments, but only when savedInstanceState is null. The assumption was that a recreated activity needs nothing more. That does not hold. The NavHostFragment saves and restores the back stack, but it does not keep a graph that was set in code. So after recreation the controller has saved back stack state and no graph to attach it to, and the questionnaire's screens do not come back. Setting the graph again on every onCreate lets the controller rebuild the saved back stack on top of it, instead of starting fresh.

I drop the savedInstanceState check rather than storing and restoring the graph by hand. I pass intent.extras every time, since the activity keeps its intent across recreation. Other screens that rely on the same guard probably need the same fix, and the NavHostFragment setup in the layout needs a look. A test should recreate the activity after navigating deeper and check that the current destination and the back stack are kept.